In DcmSendLauncher, the counter that parameterAppender fills in is called `expectedFileCount`. The name suggests a target that gets checked later. In fact it records how many filenames were actually appended to the dcmsend command. The name should match that meaning so that later readers don't misread how sendFiles uses the value.

parameterAppender builds a function that appends the network options and then the filenames to the CommandLauncher. It stores the count returned by ServicesUtils.appendFilenames into an AtomicInteger. The comment says sendFiles reads that value after runCmd returns, and that it stays 0 if the appender never runs. So the value is the number of files handed to dcmsend, not an expectation to compare against. The name `expectedFileCount` implies the opposite, so I'm renaming the parameter to `numFilesSent`.

This is purely a rename. The behavior stays the same: the same set call, the same return of null, and the comment keeps its meaning. I considered renaming the AtomicInteger at the call site in sendFiles too, but that local variable isn't part of this change. I should still check whether its name there also says "expected" and should match. No test needs to change, since nothing observable differs.